Model calls are tagged with a purpose written as a bare string literal such as "summary", "guard" or "tool_selection". These literals are repeated across summarization, guards, tool selection, suggestions, media intake and events. A typo quietly sends a call to the wrong route, or to none. The standard purposes should be defined once and shared, so every caller and router route agrees on the exact spelling.

ModelSummarizer builds a ModelRequest with purpose = "summary", passes the summary instructions as the system prompt, and limits output with maxOutputTokens. Other places repeat the same kind of literal: "main" in the router's single() and in the AgentEvent defaults, "tool_selection" in the decider, the selector and both context helpers, plus "guard", "suggestion" and "image_description". Nothing ties a route name to the purpose that requests it, so a misspelling only shows up at runtime.

I'm adding shared constants in the model package, one per standard purpose. I'm keeping them as String constants rather than an enum. The purpose parameters stay String, and user code can still pass its own purpose names, so an enum would break that. Here the change is just the import plus using the SUMMARY constant. Its value has to remain "summary" exactly, so that routes users already configured under that name keep resolving. A test should check each constant's string value and check that a summary request still carries the purpose "summary".